The generated Room implementation for the web-log database still refers to its framework types and overrides through short, unclear names (single-letter method names, imports like f0.k_2, q_2, a_2, b_2 and U1.j0_2, and fields such as dbRequest.b and .a). That makes the class hard to read, hard to check against the Room API, and fragile to maintain. I want this class rewritten against the real Room and SupportSQLite names for the overridden methods, the types involved and the configuration fields, with behaviour unchanged, including the null-context error.

Right now the WebLogDatabase_Impl class overrides d(), f(), g(), h() and e(...) and works with types whose names say nothing. Still, the bodies make the roles clear enough. d() builds a tracker from the database, two empty maps and the "WebLogEvent" table, so it is the invalidation tracker factory. f() returns an empty list of migrations. g() returns an empty set of auto-migration specs, and h() maps WebLogDao to an empty list of type converters. e() wraps the request in an open helper with the two identity hashes and then reads a context, a name and a factory from the request. It checks the context for null and builds a configuration that it hands to the factory.

I am mapping each of these onto its Room counterpart. k_2 becomes InvalidationTracker, q_2 becomes RoomOpenHelper, a_2 becomes Migration, b_2 becomes SupportSQLiteOpenHelper, f0.e_2 becomes DatabaseConfiguration and j0_2 becomes SupportSQLiteOpenHelper.Configuration. The fields b, c and a become context, name and sqliteOpenHelperFactory, and j becomes create. The methods become createInvalidationTracker, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and createOpenHelper. I am leaving f() under its current name. Renaming it needs the superclass signature to match, and that still needs a look. Because every override keeps its @Override, the compiler will reject any rename that does not line up with WebLogDatabase or its Room base. That check is the main thing to lean on.

Behaviour has to stay exactly as it is. The identity hashes "217838cb27a0abeb68556abca1943ace" and "5c06d0e64e4b571b41291d76a9f395db" stay verbatim, or Room would see a schema mismatch. The null-context check still throws IllegalArgumentException with the same message, after the open helper is built and before the configuration exists. The last argument to the configuration stays false. WebLogOpenHelperDelegate and the other members of this class need a look to make sure they agree with the new base names.

For tests, I would open the database through Room with an application context and insert and read a WebLogEvent row through WebLogDao. That confirms createOpenHelper and the tracker work together. I would also check that an empty migration list, empty auto-migration specs, and an empty converter list for WebLogDao are returned. Finally, I would check that a configuration with a null context raises the same IllegalArgumentException message.